Loading an RSA private key from a PKCS #8 blob, or from raw PKCS #1 bytes when PKCS #8 parsing fails, should give a private CRT key whose primes, exponents and coefficient come from the parsed PKCS #1 structure. Signing and re-encoding depend on those values.

In `createPrivateKey`, the code parses the PKCS #1 structure into `instance` and checks its version. For a nonzero version it then ignores `instance` and builds the CRT key from the outer `privateKeyInfo`. In the key-spec path, when PKCS #8 parsing throws, the fallback builds the CRT key from `RsaPrivateKeyData.getInstance` on the raw bytes. The `RsaPrivateCrtKeyImpl` I'm working against now has only three constructors: one taking an `RsaPrivateKeyStructure`, one taking an `RSAPrivateCrtKeySpec`, and one taking an `RSAPrivateCrtKey`. Neither of the current arguments matches any of them.

So both call sites should hand over an `RsaPrivateKeyStructure`. The first passes the already-parsed `instance`. The second reads the raw bytes with `AsnObject.fromByteArray` and converts them with `RsaPrivateKeyStructure.fromObject`. The version-0 branch and the outer error handling stay as they are. I still need to check whether `RsaPrivateKeyData` has other callers. A test should load a PKCS #8 key and a bare PKCS #1 key and check that the CRT fields match the source and that `getEncoded` round-trips.